The eighth tool slot on the home screen never shows its NEW badge in the function info it binds. The slot's badge view is hidden before its visibility is checked, so the badge state is always false. The NEW marker should carry over when the slot was showing it.

In setTool8, operation8 is set to View.GONE first. Only after that is info.hasNewTag computed from operation8's visibility, so it always comes out false. An existing comment even admits this. The result is that toolLy8.bindFunctionInfo never receives a NEW tag, even when operation8 was visible when the holder arrived. The cause is only the order of the two steps. The fix is to record whether operation8 was VISIBLE before hiding it, then assign that saved value to hasNewTag.

I keep operation8 hidden, because toolLy8 presumably renders the badge itself now. I also leave VipManager.getFunctionInfo and the click listener alone. Since the holder is recycled, the saved value reflects whatever state operation8 had on entry. Whatever sets it visible upstream still needs a look. A test should bind a holder with operation8 visible and check hasNewTag is true, then check it is false when operation8 starts hidden.